The IOU request tasks rest on a separate request base, and HttpCallback is imported from several different packages across the IOU and wallet tasks. Loan requests should go out with the same headers, session values and response handling as the wallet's ApiRequest, with one callback type shared by every task.

Today IouBaseTask extends HcbTask and passes a fixed set of arguments to its constructor: the ApiHost.APP_LOAN host, Dispatch.NEW, the incoming map (null for every subclass noted in the comment), and five flags set to true, true, true, false, false. Its HttpCallback comes from the core package, while the wallet tasks import it from base or from a. Because the types differ, the two groups of tasks cannot share one callback contract. I mean to move every task onto a single callback package.

I will not rewrite IouBaseTask to call ApiRequest directly. Instead I will add a base under hcb that extends ApiRequest and keeps the same long constructor signature, so the other hosts, such as coupon, can use it unchanged. IouBaseTask then only needs a new superclass and import. In that base, the second flag drives shouldEncrypt and the third decides whether getErrorInterceptor returns the parent's interceptor or null. The first, fourth and fifth flags are the same for every caller, so they can be ignored. Dispatch becomes a plain NEW/OLD enum.

A test should check three things for an IouBaseTask subclass:
- the request targets APP_LOAN,
- it is encrypted,
- it keeps a non-null error interceptor.

The test should also confirm that the three common params are still added to every request.